In portrait, the crystal shapes of HPulsator turn the canvas for their curve but do not turn it back. Everything drawn afterwards in the same frame comes out rotated. The rotation also pivots on the old center after the surface size changes. In the two-curve mode, the second curve is supposed to stay hidden until its fade-in starts, but it shows up on early frames. After each crystal curve the canvas should end exactly as it started. The rotation should follow the current center, and the second curve should stay invisible before its fade-in window.

The curve-drawing loops stop through a step check: after every 14 segments `step` advances, and once it equals `colorVisualizer.equalizerSteps` the method returns. The comment notes that with rota 1 and 25 equalizer steps this happens after 350 of the 360 segments. So in that setup the loop probably always exits through the `return`, and the code after it never runs. That code is the `if (!land)` block that undoes the crystal rotation. Even when that block does run, `canvas.setMatrix(matrixRotation2)` replaces the canvas matrix outright with a −90° rotation instead of undoing the earlier turn relative to the current matrix.

I will change the early exit to `break` in all three curve methods, so the post-loop restore always runs. I will also apply `matrixRotation2` with `concat`, so it cancels the +90° turn about the same pivot and does not overwrite whatever matrix the canvas had. I still need to check how the forward turn with `matrixRotation` is applied. The pair only cancels cleanly if both rotations go through concat and share a pivot.

The pivot is the second problem. `onSurfaceChanged` already recomputes the center through `setCenter()`, but the rotation matrices keep the center from when they were built. I will re-set both matrices there, with `setRotate(90, centerX, centerY)` and `setRotate(-90, centerX, centerY)`, after `setCenter()`. Radii and MAX2 stay as init computed them, and I will update the doc comment to say so.

For `curve2`, when `count2` is below `countFadeLowerLimit`, `fader2` is `(10200 - count2) * 0.005`. That grows well past 1 as `count2` gets smaller, at 51 when `count2` is 0. Clamping it to 1 keeps it in range. Based on the intent, the curve is probably hidden at fader 1, and values above 1 probably push the alpha computation out of range so the curve appears. The other two branches stay as they are.

Tests should pin down two things. First, in portrait with a crystal shape, the canvas matrix is the identity after `doDraw`. Second, in the two-curve mode on a landscape bitmap, two consecutive frames (the curves alternate) stay near black before the fade-in.